Several methods in the single-goal calculator screen are harder to read than they need to be. The same vague local name is reused in three methods for three different things: a present-cost string, a yearly-savings string, and a text being filtered. In the response handler, the names for the first row object and its "data" array are swapped, so each reads as the other. Please tidy the naming so each variable says what it holds. Behaviour must not change at all: parsing, validation alerts, field reformatting and displayed values should stay exactly as they are now.

Today the name `mystr` shows up in three places. In `getPresentCostValue` it holds the present-cost text with the rupee sign, commas and "/-" stripped before `Long.parseLong`. In `isValidCalculation` it holds the trimmed yearly-increase-in-savings text, which is reformatted to two decimals and checked against `CommonCalcy.minYrlyIncrSaving` and `maxYrlyIncreaseSaving`. In `decimal2digit` it is the parameter being trimmed back to two decimal places. The name says nothing in any of these, so a reader has to trace each use to learn what it is.

The more misleading case is in the response handling. There, `objData` is the first element of the "rows" array, a `JSONObject`, and `objRow` is the `JSONArray` taken from that object's "data" key. The code then reads the goal value and the monthly, yearly and lump-sum amounts from `objRow` at indices 0 to 3. The comment above it talks about the "data" array holding those values, but the code reads them from something called a row. Anyone changing the index mapping later could easily get confused.

My plan is a rename only. In `getPresentCostValue` I use `costStr`. In `isValidCalculation` I use `savingsStr`. In `decimal2digit` the parameter becomes `str`, with its `@param` tag updated to match. In the response handler I swap the two names, so `objRow` is the row `JSONObject` and `objData` is the data `JSONArray`, and the four `getString` calls read from `objData`. I also drop the redundant parentheses around `mystr`/`str` and the extra pair around the `DecimalFormat` cast in `decimal2digit`. Those parentheses add nothing and make the expressions look more involved than they are.

I considered deeper restructuring, such as parsing the savings value once into a double instead of calling `Double.valueOf` three times, or pulling the repeated `DialogUtils` alert blocks into a helper. I am not doing that here. The existing comments document exact behaviour, such as reformatting before any check and only the first failure showing an alert, and this task is explicitly behaviour-neutral. Mixing in logic changes would make the review harder and risk changing when fields get reformatted.

The risk in a rename like this is an incomplete or crossed substitution. In the response handler in particular, the swap has to be consistent. The cast to `JSONObject` must still be applied to the element from "rows", `getJSONArray("data")` must be called on that object, and every index read must go against the array. In `isValidCalculation`, every occurrence of `mystr` has to move to `savingsStr`: the empty and leading-dot check, the `setText` reformat, and both bound comparisons. In `decimal2digit` the parameter name is not part of the method's call signature, so callers are unaffected. It is still worth a quick look that nothing inside the method silently refers to a field with the new name.

Since nothing should behave differently, tests should pin down the current outputs. `getPresentCostValue` should return 1000000 for "10,00,000" and 0 for unparsable text. `decimal2digit` should turn "12.345" into "12.34" and leave "12.34" alone. `isValidCalculation` should still reformat the savings and expected-return fields to two decimals and show the savings alert for empty, leading-dot or out-of-range input. The displayed goal, monthly, yearly and lump-sum values should still come from indices 0, 1, 2 and 3 of the data array.